The WebView setup in the cuadrado_rectangulo_al_mismo_eje_3d activity is hard to follow because its local variables have meaningless names: webViewR, arrayList, arrayList2, webSettingsA and adRequestBuild. Anyone reading the route setup or the settings calls has to trace each variable back to see what it holds. I want these locals renamed so each name says what it is, such as the route pairs, the built routes, the settings object and the ad request. Behaviour must not change at all: same routes, same settings flags, same cookie configuration and same ad loading.

The setup block in onCreate-style code finds the WebView by R.id.web and stores it in a local named webViewR, then assigns it to this.webView. It builds a list of Pair2 entries mapping "/assets/" to a RouteHandler, copies them into UrlRoute objects in a second list, and hands that list to a UrlRouter stored in assetLoader. It then takes a WebSettings from Messages.applyWebSettings, passes it to ExpressionUtils.configureWebView and Messages.configureCookies, and finally enables third-party cookies. In the ad path, a built AdRequest goes into adView.loadAd. None of this is wrong. The problem is that names like arrayList and arrayList2 say nothing about their contents, and the suffixes on webViewR, webSettingsA and adRequestBuild are unclear noise.

My plan is to rename purely locally: webView for the found view, routePairs and routes for the two lists, settings for the WebSettings, and adRequest for the request. I'm leaving the existing comment about "/assets/" as it is, since it already describes the pairs and routes accurately. I could go further and collapse the two-list construction into one step or remove the duplicate applyPerformancePolicies call, which now runs once on the local and once on this.webView. That would change structure and possibly behaviour, though, and this task is naming only, so I'm leaving both in place.

The one edge case to watch is that the new local webView shadows the field this.webView. Every later use in this block except the first applyPerformancePolicies call already goes through this.webView explicitly, and the local and field point to the same object right after assignment, so the shadowing is harmless. I still need to check that no unqualified reference to webView further down in the same scope would now resolve to the local where the field was meant. In this block both hold the same reference, so it would make no difference here anyway. All the names are locals, so nothing outside the method needs to change.

A test can't see names. What matters is that the activity still loads assets through the router for "/assets/" paths, that settings and cookie configuration are applied with the same flags, and that a failed ad load still logs and schedules a retry. A compile plus a quick launch of the activity should confirm this.